The schema step from version 1 to 2 that creates the mediaFiles table is written against unclear types like `d1.b_2` and `g_2`, with methods named `a` and `t`. The database builder cannot use it as a real Room migration. It should be a proper Room migration so upgrades from version 1 work again.

Right now `CreateMediaFilesMigration` extends `d1.b_2` and overrides `a(g_2 database)`, calling `database.t(...)` with the CREATE TABLE statement. The names are unclear, and Room will only run a migration that subclasses `androidx.room.migration.Migration` and implements `migrate(SupportSQLiteDatabase)`. The sibling `ProgrammeTypeMigration` (2 to 3) and the DAO code are moving to the real androidx types. This step has to follow, or upgrading a version 1 file breaks the migration chain. I am switching the superclass, the method name and the parameter type, and turning `t` into `execSQL`. The constructor stays `super(1, 2)` and the SQL stays the same.

The SQL text should stay as it is. The hand-written `AppDatabase_Impl` creates the mediaFiles table with the same columns and `PRIMARY KEY(lessonId)`, using a backticked key. Room's TableInfo check probably treats the two forms alike, but that still needs a look. A test should migrate a version 1 database through to 3 and confirm that mediaFiles exists with lessonId as its primary key.